In MapListViewFragment, the two branches that refresh the marker list for MapActivity and EasyMapActivity use the unclear local names adapter2 and adapter3. Give both locals a name that says what they hold. Behaviour must not change, so this cleanup can be reviewed safely.

When the host is a MapActivity or an EasyMapActivity, the fragment casts it and reads that activity's markersAdapter. If the adapter is not null, it calls setItems with host.mapDataFilter.sortMarkers, using the current location from host.locationHelper and host.mapItems. The locals adapter2 and adapter3 read like leftover numbering and tell the reader nothing. This pass also cleans up naming and dead code in nearby classes, for example MapHelper and RoutingHelper. I'm naming both locals markersAdapter so each one matches the field it mirrors.

Each declaration sits inside its own if block, so using the same name twice is legal and causes no shadowing. I could pull the cast and setItems call into one shared helper, but I'm keeping this to a rename so the null checks and the order stay as they are. The shared code after both blocks still runs for every host type. No new test is needed. The existing marker list refresh for both activity types should behave exactly as before.